On the 点价 audit screen, approving or rejecting an apply sends the request with the typed opinion, but nothing happens afterwards, so the user stays on the screen with no sign that it worked. The screen should close once the audit succeeds.

Right now each button in MidpointsAuditActivity has an inline onThrottleFirstClick lambda. Reject calls viewModel.checkApplyReject with the text from ramsk_edittext and the default operate type 3, and approve passes 2. checkApplyReject forwards to contractOperaOrder with relatedID as the apply id and an empty success callback. Nothing is hooked to success, so the screen never reacts. I plan to move each button's click handling into its own listener object that holds the activity. That gives one place per operate type to send the request and close the screen on success, which is cleaner than growing two inline lambdas.

Once the screen no longer drives the call directly, the KDoc on checkApplyReject should not name MidpointsAuditActivity or its 审核拒绝/审核通过 labels. I will rewrite it to describe only relatedID and the meaning of operate types 3 and 2. The old inline comment noted that an empty opinion is sent too. I still need to check how the new listeners handle a blank opinion and how they see success, since checkApplyReject currently gives no success hook of its own. A test should pin down four things: reject sends type 3, approve sends type 2, both carry the typed remark, and the activity finishes only after a successful response.